The activity and its fragments listen for the app's own command broadcasts, such as EQ parameter and ISP update results, but accept them from any sender. Newer Android versions also expect every runtime receiver to declare whether it is exported. Only this app's broadcasts should reach these receivers, while the Bluetooth disconnect notice must still arrive. Closing the activity with the progress dialog open should not leak it.

Right now onCreate registers mReceiver with makeActivityCommandIntentFilter, which mixes the app's action strings with BluetoothDevice.ACTION_ACL_DISCONNECTED. I want the command actions to use a shared registration helper, as the fragments will. From Tiramisu on it registers with RECEIVER_NOT_EXPORTED. Below that it requires the app's signature permission. The Bluetooth stack sends ACL_DISCONNECTED, not this app, so it would probably never hold that permission, and a not-exported registration may not get it either. So I move that action out of the shared filter and register mReceiver a second time with a plain filter for it alone. One unregisterReceiver(mReceiver) in onDestroy should drop both registrations.

onDestroy also dismisses mProgressDialog when it exists, so no dialog window outlives the activity. I still need to check that broadcastUpdate and the service send with the matching permission or package. If not, older devices would drop them. A test should confirm that an app action still reaches the activity and that a system disconnect still triggers the disconnect handling.